Handler message codes are bare numbers scattered across the app: the feed manager, message system, activities and load callbacks each hard-code the same values. This makes it easy to mismatch a sender and its handler, and it hides what each message means. Every site should refer to these messages by a shared, readable name, with behaviour unchanged.

Right now FeedManager builds its FeedLoadCallBack with a literal 10001 for feed loads into R.id.feedview and 10003 for album loads into R.id.albumview. Those values only work because MessageSystem registers a FeedLoadMessageHandler under the same two numbers. SplashActivity also checks and sends 10001 on its own, and the other callbacks use 10002, 10004, 10005, 10006 and 10099. Nothing ties a sender to its receiver except the literal value, so a typo would fail without any warning.

I'll gather these codes into one shared holder of named constants in the message package, and switch every sender and receiver over to it: FeedManager, MessageSystem, SplashActivity, AlbumImageActivity, MainActivity and the load callbacks. I'll also update comments that quote the old numbers. An enum would fit less well, because Message.what and the handler map key are ints. Each constant must keep its exact old value, so that any path that is not converted, and the map lookups, still match. A test should check that the feed and album callbacks still send the codes that MessageSystem registers.